The cross-node cache sync subscription is switched on by a different property name than the one the Redis settings use. Setting `xforce.gen-tool.redis.enable=true` turns Redis on, but this node then never applies cache changes from other nodes. One switch should control both.

Right now `saveSubscribe`, the `RTopic` bean, has a `@ConditionalOnProperty` with the literal prefix "xforce.gen-tool.redis" and name "enabled". The Redisson properties bind a boolean field `enable` under `REDIS_PREFIX_KEY`, so users set `enable`. Spring's relaxed binding does not treat `enable` and `enabled` as the same key. The condition never matches, and updates from other nodes are silently ignored. I could rename the field to `enabled`, but then every existing config would have to change. Instead the condition should read the same names through `ConfigConstants.REDIS_PREFIX_KEY` and `ConfigConstants.ENABLE_KEY`, so the two cannot drift apart again. The comment needs the same fix, and this file probably needs the `ConfigConstants` import.

I keep `havingValue = "true"`, and an absent property still means no subscription. Anyone who set `enabled` to get the subscription loses it, which is worth a release note. I still need to confirm the constants' actual values. A context test should check that the bean exists with `enable=true`, and does not exist with only `enabled=true` or with nothing set.